Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are redundant noise: the compiler and lint flag them, and they make the onCreate setup blocks harder to read. The wanted outcome is for the withdraw-confirm screen and its sibling screens to look up views without the casts, while behaving exactly as before.

In onCreate, WithdrawSureActivity sets the title TextView, the back ImageView, several TextViews, the password EditText, the submit TextView and two LinearLayouts. Each lookup casts the result of findViewById to the field's type. The casts are probably redundant because findViewById is generic in the SDK this project builds against. The target type is then inferred from the assigned field or local variable, so dropping the cast changes nothing at runtime. A mismatched view still fails with a ClassCastException, just as it did before. I should confirm that the compileSdk is recent enough before removing them.

I keep each local and field type as it is and only strip the cast. The title lookup stays assigned to a TextView local, so inference still has a target type. Where a result is used inline without assignment, as WithdrawActivity does with its title, the cast has to stay. The same cleanup applies to WithdrawT0Activity, WithdrawActivity, RegisteredUserActivity, AccountTransfePayActivity, ChargeCallActivity, CardManage2Activity and the other activities. Nothing new needs tests. A build that compiles, plus a smoke launch of each screen, confirms the views still bind.